The verify-phone data classes, including CountryVersionData, do not build or parse correctly with the Gson we ship. They take their field annotations from a `json` package that Gson does not read. Converting the loosely typed `purchase` and `type` values also calls Gson methods that are not part of its public API.

CountryVersionData and its sibling classes (OppoData, HonorData, HuaweiData, DellData and the rest) need to compile against standard Gson. They must keep mapping each JSON key to its field. A `purchase` or `type` that arrives as a Map must still become a PurchaseInfo or DeviceType.

CountryVersionData marks every field, including those in its nested PurchaseInfo and DeviceType classes, with `@JsonKey` from `json.JsonKey`. Gson does not honour that annotation, so it contributes nothing to key mapping. getPurchaseInfo and getType handle the Map case by building a new Gson and calling `gson.g(gson.A(value), X.class)`. The names `g` and `A` are unclear, and they do not match anything in Gson's public API. The file probably fails to compile against the stock library. If it does compile, the annotations still do no work.

The fix is to keep Gson and speak its real vocabulary. Each field gets `@SerializedName` with the same key string as today. Each conversion becomes `gson.fromJson(gson.toJson(value), X.class)`. I could drop the annotations entirely, because every field name already equals its key. But the explicit annotation keeps the mapping stable if someone renames a field, and it keeps the classes consistent with each other. I am not adding a different JSON library or a custom adapter for the Object-typed fields. The existing Map-to-JSON-to-object round trip is small, and the field comment already tells readers to use the getters rather than cast.

The Map branch must still produce a PurchaseInfo populated from keys `country`, `countryName`, `model`, `number` and `type`, and a DeviceType populated from `name`. Any other content, null included, still falls through to a fresh empty object. Only the Map branch changes here; the rest of each getter's control flow stays as it is.

The same substitution is needed in OppoData, DellData and HuaweiData. It is also needed in HonorData, whose annotation comes from `json.JsonName` instead. Other verify_phone classes probably need a look for either import. Tests should feed JSON where `purchase` and `type` are plain objects, so Gson deserialises them as Maps. They should assert that getPurchaseInfo and getType return correctly filled instances. They should also check that a missing or null value yields an empty instance, and that top-level keys such as `sn`, `fullModel` and `originalModel` land in the right fields.